The confirmation status change report fails when it reaches a ticket that has no creation row in WFDB..Ticket. At the moment the run aborts or returns a non-zero result, so any other tickets in the same batch that did change status never get reported. A single incomplete ticket should not take the whole report down. The job should finish successfully. A ticket without creation info should still have its ConfirmationStatus changes listed and simply skip its creation line. Tickets that do have creation info should be reported as they are today.

In ConfirmStatusChangeReport, each ticket calls inst.getTicketCreationInfo(ticketID). The code then prints the deal prefix with print and the creation modification's toString with println, which together make one output line. After that it loops over the history collection and emits the ConfirmationStatus and ConfirmationSubStatus changes. When the ticket has no WFDB..Ticket row, getTicketCreationInfo probably returns null, and calling toString on that blows up before the ticket's changes are written. The job then ends there, and the tickets that follow are lost.

I'll guard the creation line so it is only printed when ticketCreationMod is not null. The deal prefix has to sit inside the same guard. Otherwise print(dealInfo) would leave a dangling prefix that gets glued onto the next line. The status-change loop stays outside the guard, so those changes are still listed. I could print a placeholder creation line instead, or skip the ticket entirely. A placeholder would invent data downstream readers might parse. Skipping would hide real status changes, which is the opposite of what the report is for. I'm only asking what getTicketCreationInfo returns for a missing row; if it actually throws rather than returning null, I'd need to handle that at the call site.

The test should set up two tickets side by side. Ticket 93002 has no Ticket row and 93003 has one. Both get a TransactionTable entry, an UNCONFIRMED ConfirmationEvent and a confirm-with-history step. BatchJobRunner.run should return 0. Ticket 93002 (deal 93302) should produce exactly one line, ending in "|ConfirmationStatus|3 UNCONFIRMED|4 CONFIRMED". Ticket 93003 (deal 93303) should produce two lines. The first contains "|93003|2024-01-06 10:00:00" and the second is the status change. The line counts pin down that no stray prefix merges into another ticket's line.

For cleanup, I'll delete the ConfirmationEvent rows in a finally block so a failure doesn't poison later tests. I'll also need Collectors for filtering lines by deal prefix. The existing test for a normal ticket should keep passing unchanged.